The call session misbehaves on bad or unexpected input. If the UDP socket cannot be opened, the session still looks active afterwards. Audio packets with an odd length or a high sequence number can crash the audio handler. P2P info messages are acted on whatever their source. Calls should fail cleanly and keep working when malformed or stray packets arrive.

When `openSocket` throws a `SocketException` or `UnknownHostException`, the session checks the music volume and returns, but `running` stays set. Anything that polls that flag then treats a dead session as live. I clear `running` in both catch paths. In `handleAudioPacket`, `len` goes straight into `System.arraycopy` into the 5000-byte `payloadBuffer`, so a negative or oversized length throws. I drop such packets before the copy. `seqNo` is a signed short, so `seqNo % 750` turns negative once the sequence passes 32767, and `k` probably indexes a slot table. Masking with `0xffff` keeps the sequence unsigned and the index non-negative.

For P2P info, the handler parses and acts on any datagram. I only accept one whose address string equals `peerHost` and whose port equals `peerPort`, which is simpler than validating message contents. I still need to check that `peerHost` holds a literal IP in the same form `getHostAddress` returns, or real peer packets will be dropped. Tests should cover socket-open failure leaving `running` false, lengths of -1 and above 5000, sequence numbers past 32767 landing in 0 to 749, and P2P info from a different host or port being ignored.